The extract popup in the app manager offers the wrong choices. The icon-only menu (no APK extraction) should appear for the installation-package list, because those entries are already APK files. Today the check is tied to the old selection and current-list split. The manager's lists have been reworked around one selection adapter and named per-list adapters. The extract action must follow that model so it acts on the items the user actually selected.

Right now the kind-0 branch of ActionClickListener reads manager.currentAdapter, takes selectedItems() from it, and shows only "extract icon" when currentAdapter equals selectionAdapter. Under the new AppManagerActivity model that comparison makes no sense. selectionAdapter is now the one list in multi-choice, set by selectAppItem. The per-list adapters are userAdapter, frozenAdapter, systemAdapter and packageAdapter. Other call sites such as UninstallTask and ToolbarClickListener already compare selectionAdapter against a named adapter, so I'm doing the same here. I take the items from selectionAdapter via getSelectedItems(), and return early if it is null. The icon-only case becomes currentAdapter equals packageAdapter, matching how selectAppItem hides the freeze FAB for that list.

The popup Callback now exposes a standard android Menu, so addItem becomes add with the same group, id, order and string arguments. The early return still keeps a click from doing anything when no list is selecting. A test should check two things. With packageAdapter selecting, the popup holds exactly one item, extract_icon. With the user, frozen or system lists, it holds extract_apk and extract_icon, and CallbackDispatcher receives the selected list.